The transfers tab has no way to move money between the client's own cards. Today it offers transfers to a card, by phone, currency conversion, abroad, Visa, and adding a card, plus the recent receivers. To move money from one of their cards to another, a user has to go through some other route. The tab should get a "between own cards" button, placed right after "by phone". It should open the existing between-your-cards flow. The tab is where people expect every kind of transfer to start, so this option needs to be there with the others.

Today TranslateVpScreenBinding holds the root LinearLayout, six AppCompatButtons, and the recentReceivers list. bind looks up each id in turn and jumps out to the "Missing required view with ID" exception as soon as one is missing. The fragment sets each button's text in initView and wires navigation in actions. There is no field and no lookup for a between-cards button, so the fragment cannot reach one, even if the layout gets one.

The fix follows the pattern the binding already uses. I add a public final transferBetweenCardsButton field and a matching constructor parameter. In bind, I add a findChildViewById lookup for R.id.transfer_between_cards_button, placed between the by-phone and conversion lookups so the order matches the layout. It is a required view, so a missing id stops the lookup chain the same way the others do. I could make it nullable, but every other button here is required. The layout will always carry it, so failing loudly is better than a silent null that would later crash in initView.

Other files have to change along with this. The translate_vp_screen layout needs a button with that id. Without it, bind throws for every user of the tab. In TranslateVpScreen, initView sets the text to R.string.p08_transfer_between_cards, so that string has to exist. The click handler navigates to R.id.betweenYourCardScreen, and that destination needs a look to confirm it is reachable from this fragment's nav graph. The constructor call in bind has to pass the arguments in the new order. A mix-up between the AppCompatButton parameters would still compile but would wire the wrong buttons. I'm also updating the class doc comment so it lists the new option.

A test should inflate the screen and check that binding succeeds and that the button shows the between-cards label. It should also tap the button and confirm it navigates to betweenYourCardScreen. A separate check should confirm that transferConversionButton still goes to onlineConversionMainScreen, which would catch a parameter-order slip in the constructor.